SDK initialisation crashes or picks the wrong address in several situations. A missing device callback throws a null pointer. A version name with fewer than three dot-separated parts throws. A malformed response in the with-data query throws during JSON parsing. When the cached CDN list runs out, the current SDK_URL is skipped and the code jumps straight to the override entries. Calling init more than once can also replace the saved default URL with an override entry. Each of these cases should fail gracefully or fall back in a sensible order, so that init still reports a result to the game.

When DomainOverrideUtil.ENABLE is set, the init path copies SDK_URL into DEFAULT_SDK_URL and then replaces SDK_URL with OVERRIDE_SDK_URL_LIST.get(overrideIndex++). If init runs a second time, SDK_URL already holds an override entry, and that entry gets saved as the last-resort default. The real default is then lost. I only want to record SDK_URL as the default when it is not in the override list. That keeps the first real value across repeated calls. It also means a caller whose SDK_URL is itself an override entry keeps whatever DEFAULT_SDK_URL held before, so the later DEFAULT_SDK_URL step still needs to handle that field being unset.

The fail callback of queryPackageConfig increments index and retries through queryInternal while index < sdkAddress.size(). Once that stops, it moves to the override branch. The effect is that the cached cdnList entries are tried and then SDK_URL is never retried. I am changing the bound to <=, so one extra call happens with index equal to the cache size. This relies on queryInternal using SDK_URL when index is past the cached addresses. The new comment assumes it does, but I still need to confirm that queryInternal really behaves that way and does not index into sdkAddress out of range. With an empty cache nothing changes: the first failure makes index 1, 1 <= 0 is false, and the override branch runs as before, so the existing A, B, D example still holds. I considered adding a separate SDK_URL retry inside the else branch. Widening the bound reuses the same retry path and the shared index, so I prefer it.

Both init paths dereference PluginMgr.getInstance().onDeviceCallback without checking it, so a host that never registers a device callback crashes. I am guarding it and passing a null deviceId. I need to check that queryInternal and the request builder accept a null deviceId and simply leave that field out or send it empty.

getVersionNum splits the version name on dots and reads version[1] and version[2] without checking the length, so "1" or "1.2" throws. I am treating a missing part as "0", which getVersionCode pads, so "1.2" gives "1002000". The Javadoc needs to describe that behaviour rather than demand three parts. A name with more than three parts still ignores everything after the patch part, as it does today.

In queryPackageConfigWithData the success handler calls gson.fromJson directly. Malformed text throws JsonSyntaxException or JsonIOException, and an empty body can probably give null, which then fails on getStatus. I am catching both exceptions, logging them, and computing isSuccess as non-null and status "success". A bad response then goes to the existing non-success branch instead of crashing, although what that branch reports still needs a look. I also need to make sure JsonSyntaxException and JsonIOException are imported in this file.

Tests should cover several cases. With a two-entry cache, the third attempt should use SDK_URL before any override entry. With an empty cache the order should stay A, B, D and then failure. Calling init twice should leave DEFAULT_SDK_URL at the original URL. A null device callback should not throw. Version names "1", "1.2" and "2.10.0" should give "1000000", "1002000" and "2010000". Invalid JSON, and an empty string, passed to the with-data success callback should produce a failure result rather than an exception.